The GIF picker sends the chosen Giphy to the sticker details screen through a broadcast. It does this with an explicit cast to Serializable just to choose which putExtra overload runs, and a comment warns about it. The code should pass the Giphy object as it is. The receiver must still read "giphy_data" back as a Serializable, with no change in behaviour.

Right now showGiphyPreviewAndAccept builds an Intent for CreateStickersDetailsActivity.ACTION_RECEIVE_MEDIA. It puts the Giphy in under Constants.GIPHY_DATA as "giphy as Serializable". The old comment says the cast picks the Serializable overload. My guess is that Giphy's type left the overload unclear, maybe because it implemented more than one extra-compatible interface, or not Serializable directly. I am relying on Giphy's Serializable contract in the model, which is not a file that changes. Then the call resolves to the Serializable overload with no cast, and the java.io.Serializable import can go.

If the overload were resolved some other way, for example a Parcelable path, the receiver's Serializable read would silently return null. So I still need to check the model declaration and the receiver in CreateStickersDetailsActivity. A test should send a Giphy through this broadcast and confirm the receiver reads back an equal Giphy as a Serializable under "giphy_data". The picker still closes only after sendBroadcast.